The event calendar screen's page listener still uses unclear callback interfaces and a method named only a(), not the calendar view's own page-change and day-click listener types. Because of that, it cannot act as the calendar's day-click listener, and tapping a day does not bring that day's events into view. Switching months should keep filtering the list by the shown month. Tapping a day should scroll the event list to the first event that starts on that day.

Today CalendarPageListener implements two interfaces, d_2 and e_2, and exposes a single method, a(). That method switches on kind, and both arms do the same thing: they read calendarView.getCurrentPageDate(), format it with DateFormats.monthYearFormat and pass the result to filterEventsByDate. The class has nothing that reacts to a day tap. CalendarDayClickListener now reads getOnDayClickListener() from CalendarProperties and casts the result to CalendarPageListener, so this class has to really be the calendar's day-click listener.

I'll make it implement OnCalendarPageChangeListener and OnDayClickListener from com.applandeo.materialcalendarview. The old a() becomes onChange() with its body unchanged. I'll add onDayClick(EventDay). It walks activity.dayEvents, parses each getStart_date() with DateFormats.isoDateTimeFormat, and compares the formatted clicked calendar time with the formatted parsed date. On the first match it calls recyclerCalendar.scrollToPosition(i) and returns. I'm copying the comparison that CalendarDayClickListener already uses rather than inventing a separate rule, so both paths agree on what counts as a match. Whether that full date-time comparison matches events whose start time is not midnight still needs a look.

Edge cases: an empty dayEvents means the loop does nothing. A start date that fails to parse throws ParseException, which I log, and then move on to the next event. A null parse result is skipped. When nothing matches, the list stays where it is. The other places that register this listener on the calendar view probably need to be moved to the new interfaces too. A test should check that clicking a day scrolls to the index of the first event on that day, that an unparseable entry before it doesn't stop the search, and that a page change still filters by the month-year text.